The analytics receiver for print-service events casts the result of looking up an event name in the event mapping, even though that lookup should already return an event definition. This noise hides type errors and should go, because the map should be properly typed for its callers.

Right now, when the action is the analytics event, onReceive reads the event name out of the bundle. It looks that name up in eventMapping.getEventMap() and casts the result to EventMapping.EventDefinition before checking for null. The cast is there because the map is probably raw or loosely typed, so get returns Object. That pushes a runtime cast onto every caller. It also means a wrongly typed value would only fail here with a ClassCastException, not at compile time.

I want getEventMap() to declare its key and value types, String to EventDefinition. Then the lookup in the receiver can drop the cast. That typing change happens in EventMapping itself, and any other callers of getEventMap() probably need the same cleanup. Behaviour here does not change. A missing name still yields null and is only logged as a warning. A test should pin down that a known event name still resolves to its definition and gets processed. It should also show that an unknown name is still logged and nothing is tagged.